The touch listener's tap tracking gets its tracking provider through an unclear internal `t.j` reference and a static helper with a magic `14` argument. Tap tracking should go through the shared Crystal `ResourceHelper.logger` provider, the same way the other click listeners do. That keeps a tap fired on ACTION_UP still tracked for the model, and keeps the code readable and consistent.

Today, in the ACTION_UP branch, the listener reads `t.j?.trackingProvider`. It then calls `TrackingProvider.AtomicTrackingHelper.trackEvent(it, viewHolder.model, null, 14)`. Nothing explains the name `t.j` or the constant 14. The sibling listeners are moving to `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider` and calling `trackClick(model)` directly on the provider. I'll do the same here, so tap tracking doesn't depend on that unclear reference. Then I can drop the `kotlin.jvm.internal.t` import.

The behaviour I must keep: tracking happens only on ACTION_UP, so there is one event per tap. If the logger or its provider is null, tracking is skipped silently. The method still returns false, so the touch isn't consumed. One point needs a look. The old call was `trackEvent` and the new one is `trackClick`, so I need to confirm the provider's `trackClick` sends the event this path should send. I also need to check that dropping the explicit null and 14 arguments keeps what downstream expects.

A test should pin three things. ACTION_UP with a provider present produces exactly one `trackClick` with `viewHolder.model`. ACTION_MOVE produces no call. A null logger causes no crash and still returns false.